BadgeView still depends on its own badge-specific binding class, on the holder's static child-lookup helper and on a standalone color helper. Other code has been consolidated: the shared ViewBindingHolder now implements androidx's ViewBinding instead of a project interface, and the layout-inflater and color helpers have moved to other names. BadgeView needs to use the shared holder and the standard androidx child lookup so it builds against that code. Its behaviour must not change: the same inflated layout, the same text and color setters, the same rounded background and the same error when the text view is missing.

Today BadgeView builds its binding while the object is being constructed. It inflates element_badge with attachToRoot false, adds the result as its only child and treats that root as a LinearLayoutCompat. It then finds the text view by BadgeResourceIds.textView through ViewBindingHolder.findChildViewById and throws a NullPointerException naming the resource if the view is missing. Finally it wraps everything in a BadgeElementBinding, passing the container twice, the text view and type 0. The text and textColor setters and setTextColor(String) reach the label through binding.textView. setBgColor uses binding.container, and colors come from resColor.

BadgeElementBinding takes the same four constructor arguments as ViewBindingHolder, and ViewBindingHolder's own doc says type 0 means a LinearLayoutCompat container. So I can build ViewBindingHolder(container, container, textView, 0) directly. The label then lives in secondaryView instead of textView, and container keeps its name. I can't keep a badge-specific subclass, because ViewBindingHolder is final. Now that the holder implements androidx's ViewBinding, I'll look up the child with androidx's ViewBindings.findChildViewById instead of the holder's static helper. That helper probably goes away with the old interface, but I should confirm. The argument order is reversed: the view comes first, then the id. I'll give the type parameter as View and keep the AppCompatTextView cast and the null check, so the exception and its message stay as they are.

The rest is renaming. AppModeUtils.layoutInflater becomes getLayoutInflater. Every resColor call, in the textColor setter and in setBgColor, moves to ViewExtensions.getColor with the same arguments: a resource id and a view. Inside the GradientDrawable apply block the view is still this@BadgeView, not the drawable. The 17.5 dp corner radius and the setTextColor(String) path stay as they are. setTextColor(String) still bypasses the textColor property. I should search for other users of BadgeElementBinding or resColor, because removing them will break any callers I miss.

A test should check several things. A constructed BadgeView has exactly one child, and it is the LinearLayoutCompat root. Setting text updates the inner AppCompatTextView. Setting textColor resolves the resource to the expected color. setBgColor produces a GradientDrawable with that color and a radius of 17.5 times the system density. setTextColor with a hex string changes the label's color but leaves the textColor property unchanged. If possible, a layout without the text view id should still throw a NullPointerException whose message names the resource.